The loading/error status views in the live-show UI are wired to the StatusLoader library, while the project is moving to the Gloading library for page loading and error states. The global adapter needs to work with Gloading so these status views keep appearing.

Right now GlobalAdapter implements StatusLoader.Adapter, and its getView receives a StatusLoader.Holder along with the content view and an action state. It builds or reuses a GlobalLoadingStatusView for the current state. Gloading probably offers the same adapter contract: an Adapter interface whose getView takes a Holder, a content view and a status int. If so, the change is mostly a matter of switching the import and the two type references, and the body that creates or reuses the status view can stay as it is.

I am swapping libraries rather than wrapping one in the other, since a shim would keep two loaders in the build. Other places still need a look: wherever StatusLoader is initialised with this adapter or used to wrap pages, and the build dependency. Those probably move to Gloading's equivalents. I should also check that Gloading's status constants match the actionState values the adapter switches on. A test should check that each state produces the right view, and that a reused view keeps its top padding as before.